When the home screen comes back, for example after another page or a pause and resume, the bottom app bar lists the other apps again on top of the earlier entries, so apps appear more than once. Each fresh response should fully replace the list, leaving one entry per app.

The response handler in MainPannel parses the "data" array and adds one AppInfo per entry to appLinks, then hands appLinks to AppInfo.setAppList. Nothing ever empties appLinks, so every call appends to what earlier calls left. The comment in the loop says as much. Pausing and resuming the activity probably requests the list again, and the bar then shows each app twice. The fix is to clear appLinks once, after the JSON parses into an array but before the loop. I could instead skip apps already present by package name, but that keeps stale apps the server has since dropped, and it costs more. One edge case is unchanged: an input that is not an object with "data" throws before the clear, so the old list survives. A bad entry partway through still leaves a partial list, as the comment says.

A test should launch the activity and run a pause and a resume through Instrumentation. After idling, it should assert that appLinks.size() equals the count of apps served and that the bar's names are still distinct.